On the home screen, scrolling the feed on API 23 and later never builds up the scroll distance. The action meant to fire once the user has scrolled 300 or more in either direction never fires. Separately, if the home response has an empty CMS piece list instead of a null one, the screen crashes when it reads the first config. Scroll tracking should work on newer devices, and an empty list should be ignored like a null one.

On API 23 and later, `homeRecyclerView` uses `View.OnScrollChangeListener` and adds `scrollY - oldScrollY` to `scrollDistance`. A RecyclerView scrolls by moving its children rather than changing its own scroll offset, so that difference is probably always zero. The `Math.abs(scrollDistance) >= 300` check then never passes. The existing comment already says older versions use RecyclerView's `onScrolled` delta, and that delta does reflect real content movement. So I'll switch the API 23 path to a `RecyclerView.OnScrollListener` and add `dy` from `onScrolled`, calling super first. I'll also reword the comment to say the `onScrolled` delta is the source. The SDK check stays as it is. What the older-version path does after that needs a look, so I don't accidentally register a second listener and count each scroll twice. Scrolling back up still subtracts, because `dy` is negative.

In the response handler, a null `getCms_piece_list()` already returns early, but an empty list reaches `get(0)` and throws. I'll widen the guard to also return when the size is 0. Skeleton hiding and `finishRefresh` still run before the guard, so loading still ends on an empty response. Tests should check two things: scrolling a populated list far enough triggers the threshold action on API 23 and later, and an empty piece list neither crashes nor leaves the refresh spinner running.